In the WSRP producer registration wizard, the edit flow tracks the user's choice with bare integers: 0 means update and refresh, 1 means update only, and 2 means cancel. The only record of that mapping is a comment. It is also easy to confuse with the dialog result, which uses 1 and 0 the other way round. The Web producer wizard has the same pattern. In addition, two methods fetch a JdevDTContext into local variables that are never used, and that leaves a stray import. The task is to make the operation codes self-describing and shared across both wizards, and to remove the dead code. Behaviour must stay exactly the same.

Today registerOrUpdateProducer, in its editing branch, starts `operation` at 1. When a refresh prompt comes up, it maps the dialog result onto this integer: a selection of 1 becomes 0 (update and refresh), 0 becomes 1 (update only), and anything else becomes 2 (cancel). The update runs when operation is 1 or 0. After the try block, 0 triggers WizardUtils.executeProviderRefresh and 2 calls mWizDialog.cancelWizardFinish. The dialog's values and the operation values are inverted relative to each other. Only a comment explains what the numbers mean, so a reader or future editor can easily get a branch wrong.

I will replace the literals with named constants for save-and-refresh, save-without-refresh and cancel. They belong in WizardUtils, not in this class, because the Web producer wizard uses the same three-way scheme and already calls WizardUtils.executeProviderRefresh. Both wizards should share one definition. A local enum is the other obvious choice, but it would not be shared, and it would mean rewriting the comparisons in a heavier way for no gain. The values of the constants must keep the same meanings as today. Any other code that compares against these numbers would then keep working, although I still need to check whether anything else does. The userSelection checks against 1 and 0 stay as they are, because those are dialog return values and not operation codes. Naming them is a separate concern.

The two `JdevDTContext jdevCtx = (JdevDTContext)mPtlManager.getContext()` locals, one in registerOrUpdateProducer and one in the registration panel's validate listener, are never read. With both gone, the JdevDTContext import becomes unused and should go too. One thing to consider is whether getContext has side effects, or whether the cast could throw and so act as an implicit check. Removing it would drop that check. This is probably harmless, but I should look at getContext before deleting the calls. The same constant substitution must be made in WebProducerRegistrationWizard, and WizardUtils has to declare the three constants.

A test should pin down the mapping in edit mode. Dialog selection 1 must update and then refresh. Selection 0 must update without refreshing. Any other selection must skip the update and call cancelWizardFinish. When no prompt is shown, the default must be update without refresh. The test should also confirm that the refresh only happens after the update succeeded.